The live radio player screen keeps the device awake even after the user leaves it or the app goes to the background. Closing the screen can also crash if the wake lock is no longer held. The screen should stay awake only while it is in the foreground and should close cleanly.

In YXLiveRadioPlayerActivity, the wakeLock is only released in onDestroy, and that release checks for null but not for isHeld. Nothing releases it in onPause, so the screen stays awake as long as the activity lives, even when it is backgrounded. Releasing a wake lock that is not held throws, so any path that has already let it go makes onDestroy unsafe. The wake lock is probably acquired somewhere during setup, which still needs a look.

My fix ties the wake lock to the foreground. onPause releases it when it is held, and onResume acquires it when it is not. onDestroy keeps its release but also checks isHeld. The isHeld checks matter because the lock is probably reference-counted by default, so acquiring twice would take two releases. A test should cover pause, resume and destroy: the lock is released after onPause, held after onResume, and onDestroy after onPause does not throw.